When a template calls sendRedirect or sendError on the HTTP context, the template keeps running afterwards, and the output it writes may still be sent. A redirect or error should end the template at once, so that the redirect or error is the whole response.

Right now sendError and sendRedirect in HttpContextImpl only pass the call on to mResponse and return. The template keeps executing, so code after the redirect still runs, and the buffered output it printed can still go out. I want these calls to stop the template. Throwing is the natural way to unwind template code. A RuntimeException could be swallowed by the templates' own handlers for runtime exceptions. So I'll throw a checked exception that extends IOException, which these methods already declare. Both sendError overloads and sendRedirect should throw it, with a short message naming the code or URL.

The servlet's generic catch of Exception logs the error and resets the response buffer, which would treat the abort as a failure. TeaServlet therefore needs its own catch, placed before that one, that finishes the app response and returns. Before wiring it in, I'll confirm that finishing does not write the buffered template output over the redirect. A test should check that the redirect still gives 302 with the expected Location header, that the error still gives its status, and that a flag set after sendRedirect in the test function stays false.